Opening an order preview for any order type other than "1" or "2" crashes the app. An intent is built with no target activity and then launched. Unsupported order types should open nothing and must not crash. Callers that only build the intent, such as the article screen for articles with a sell item, need to be able to tell that nothing fits.

Right now buildIntent only assigns cls when orderTypeId equals "1" or "2", and then it constructs new Intent(from, cls) no matter what. For any other type, cls is still null. Creating an Intent with a null class probably fails there or when the activity starts, and start() passes whatever comes back straight to startActivity. The root cause is that the "no matching screen" case is never expressed. I will make buildIntent return null when no class matches and document that in its comment. start() will then return early on null, before it starts an activity or applies the transition animation. I prefer this over falling back to OrderPlacePreviewActivity, which would show the wrong screen for unknown types, and over throwing, which would just move the crash.

ArticleActivityFactory calls buildIntent, so it and any other callers need a look for null handling. A test should check that types "1" and "2" still give an intent for OrderPlacePreviewActivity carrying both extras. It should also check that other values, including null, give null and that start() does nothing for them.